The error path that loads collection config hands an integer to the error reporter, but the task that carries it calls the value `retries`. It is never counted or compared as a retry count; it is only passed through to `ErrorReporter.report`, whose matching parameter is being renamed from `attempt` to `statusCode`. The mismatched names make it look as if a retry counter is involved and invite wrong use later. I want the task's field, constructor argument and local to match the reporter's `statusCode` naming, with no change in what is loaded, reported or retried.

Right now the task is built from a `CollectionPresenter`, an `ApiException`, an int named `retries` and an int `kind`. In `run()` it copies the fields into locals and switches on `kind`. For kind 0 it first tries the cached `initialDataJson` from the presenter's preferences. When a case cannot recover, it checks `collectionPresenter.errorReporter`. If a reporter is set, it calls `report` with the presenter, the exception, that int and a new `androidx.core.view.a_2` runnable built from the presenter. If no reporter is set, it just returns. The same pattern repeats in the later branches for initial data, the showcase and review sort.

The trouble is only the name. Nothing in this class increments the int, limits on it or branches on it; it goes straight through as the third argument of `report`. In the reporter that parameter was called `attempt` and is now `statusCode`, so the value is probably the status of the failed request rather than a retry count. I'll rename the public field, the constructor parameter and the local in `run()` to `statusCode`, and pass it to every `report` call. I'm not adding a comment to explain the old name, and I'm not deriving the code from the `ApiException` inside the task. Either would leave two names for one value or change where the number comes from, and this should stay a pure rename.

Since the field is `public final`, any code reading `.retries` by name breaks and has to be updated. That still needs a search across the project. Callers that build the task pass the int by position, so they compile unchanged. I still want to look at each one to confirm it really passes a status code and not some counter; if one does, that is a separate bug and I'll note it rather than hide it behind the new name. The argument order (presenter, exception, code, kind) stays exactly as it is.

A test should build the task for each `kind` with a known int and a recording `ErrorReporter`. It should check that `report` gets that same presenter, exception and int. It should also check that a presenter with a null `errorReporter` finishes without throwing or reporting, so the rename demonstrably changes no behaviour.